In the case AI search detail screen, every link tapped in the report's web view loads inside that view, even links to outside sites. Links to the report's own site should keep opening in place. Links to other sites should open in the user's browser instead.

Right now the WebViewClient in CaseAiSearchDetailActivity overrides shouldOverrideUrlLoading. For any non-empty url it calls view.loadUrl(url) and returns true, so outside pages end up inside our screen. I want to sort urls by origin against pageUrl, the page the activity first loads. A matching host (compared case-insensitively) plus a matching scheme counts as the same origin and keeps the in-view load. Anything else goes to an ACTION_VIEW intent. I'm comparing host and scheme rather than a url prefix, because a prefix test would wrongly split same-site links under other paths, such as a list page. I'm not comparing ports. Null hosts are possible: pageUrl may not parse to a host, and mailto-style targets have none. The helper has to handle those without throwing and send such links outward.

startActivity can fail when no app handles the intent, so I catch and log that. The method still returns true. In CaseReportsTest I'll pin down three things. A same-site link becomes the last loaded url. An outside link leaves the last loaded url unchanged. The next started activity is an ACTION_VIEW intent carrying the outside url.